Lines on the notebook board are drawn as plain text after a simple math-to-display conversion. Long math lines therefore don't behave like the notebook line labels used elsewhere in the app: they aren't held to the board's width and can't be scrolled sideways to read the rest. The board should show each visible line with the same line label the first notebook view uses. Math text should stay within the board's width and scroll horizontally when it is longer. Headings should be larger than body lines, so the board reads like the notebook itself.

Today `NotebookBoard` loops over `page.lines` and skips any that `shown(line)` rejects. It draws each remaining line as a `Text` of `MathDisplay.toDisplay(line.text)`, with the muted colour for "note" and "muted" classes and bold weight for classes starting with "h", all at `layout.lineTextSp`. This path renders math with none of the width handling the notebook's own line label has. A wide expression is only as good as a plain `Text` makes it. I want the board to reuse `NotebookLineLabel` from `app.notebook.ui` rather than grow its own copy of that layout, so the two views stay consistent.

`NotebookLineLabel` needs the width it may fill, so I wrap each line in `BoxWithConstraints(Modifier.fillMaxWidth())` and call the label inside that scope. Its calling form is unusual. It takes a heading size and a body size as packed `Long` values, and it returns something I invoke directly with the box scope, `currentComposer` and `0`. Why it is shaped this way is unclear. I add a small private `TextUnit.packed` extension that reads the unit's packed value through its `unbox-impl` method, and I pass `(lineTextSp + 6).sp` for headings and `lineTextSp.sp` for body text. The `MathDisplay` import goes away. I import `BoxWithConstraints`, `currentComposer`, `TextUnit` and `NotebookLineLabel`.

The risks are in what I stop doing here. The muted colour for note/muted lines and the bold heading weight now depend on `NotebookLineLabel`, and I still need to check that it applies them from `line.cls`. The reflective `unbox-impl` lookup will fail at runtime if that method isn't present, so it must be exercised. A test should render a page with a line wider than the board and confirm it stays within the board's width and scrolls sideways. It should also check that a heading line is drawn larger than a body line and that lines `shown` rejects still don't appear.